The screen for adding a USDT withdrawal address has several rough edges. When the user switches currency, the protocol picked for the old currency stays on screen even though it may not belong to the new one. Confirming the protocol or bank dialog with an out-of-range selection can crash the screen. If the add-address response cannot be parsed, the loading indicator never goes away and the user gets no message. After the real-name check finishes, the add-type section can show the wrong state. The screen should always reflect valid choices and fail gracefully.

Today the currency dialog's confirm handler sets mCurrencyInfo from mCurrencyInfoList at the selected index. It updates the currency spinner text and rebuilds the protocol list, but it leaves mUsdtAgreementSpinner holding whatever protocol name was chosen before. The protocol confirm handler reads mCurrencyInfo.currencyAgreementInfo at mUsdtAgreementDialog.getSelectedIndex() with no guard. If mCurrencyInfo or its list is null, or the index is out of range (the old index against a shorter new list, or -1), it throws. The submit path does the same thing with mBankInfoList.get(mBankTypeDialog.getSelectedIndex()). The comment there already warns that the dialog and the list must stay in the same order, which makes the coupling fragile.

My fix is to clear the protocol spinner text as soon as the currency changes, so a stale protocol can't be submitted or shown. In the protocol confirm handler I read the index once. If the currency, its protocol list, or the index is invalid, I return without setting text. For the bank lookup I also check bounds, but here a silent return would leave the user with no feedback. So I show the existing add_fail_try_later string as a toast and abort. I'm not trying to rework the dialogs to return objects instead of indices. That would be a bigger change across the dialog class, while guarding at the call sites is local and sufficient.

In the add-address response handler, the JSONException catch only prints the stack trace. Any loading dialog started for the request is probably still up, and nothing tells the user. I'll dismiss LoadingUtils and show mWaringPopupDialog with mDialogFailView titled add_fail_try_later, the same kind of failure feedback the rest of the flow seems to use. Separately, in the callback that ends with loadRealName(), I'll call updateAddTypeVisibility() afterward so the add-type panel gets recomputed once that state arrives. I should confirm that method handles being called before the real-name data loads.

Tests should pin down several behaviours. Switching currency must blank the protocol text. A protocol confirm with index -1 or one past the list size must not crash and must not change the text. A bank index out of range must show the toast and must not send the request. A malformed JSON response must dismiss loading and show the failure popup.